Every error popup in the backup database code is built by passing a bare 0 as the MessageDialog message type. Someone reading one of these calls cannot tell whether 0 means error, warning or information without looking inside MessageDialog or the Swing docs. The same bare 0 turns up in the backup and restore dialogs, the import dialogs, the editors and the queue manager tester. I want each error popup to state clearly in the source that it is an error dialog. What the user sees should not change. This makes the calls easier to read and to review.

In the backup database class, every catch block that handles a SQL or IO failure does the same three things. It logs the message to DebugLog, logs getCause(), and then opens a MessageDialog with the parent window, the localized exception text, the "popup.error" title, a literal 0, and null. This pattern runs through createBackupFile and its cleanup in finally, openDB, both close steps in closeDB, the two prepare handlers, rowCount and its cleanup, addMessageToDB, and getNextMessage, where the SQL and IO paths are caught separately.

The literal 0 is the message type. It is probably handed straight to JOptionPane, whose ERROR_MESSAGE constant has the value 0. So the behaviour is already correct: these popups show the error icon. The trouble is that the code does not say so. A reviewer has to know the Swing constant table to tell that 0 means error and not, say, information. A typo such as 1 would just as quietly give an information icon. I still need to check MessageDialog's constructor to confirm the fourth argument really is a JOptionPane message type before I depend on that.

The fix is to pass JOptionPane.ERROR_MESSAGE in place of 0 at every one of these call sites and add the javax.swing.JOptionPane import. I am choosing the existing Swing constant over a new constant on MessageDialog or on this class. Defining our own would add a second name for the same value, and it would only make sense if MessageDialog dropped its link to JOptionPane, which nothing here suggests. I am also not changing MessageDialog's signature, for example to an enum. That would touch every caller and risk altering behaviour, while all I want is readability with the same runtime result. A small helper in this class that wraps the log-and-popup steps is tempting, since the block is repeated so often, but that is a separate refactor. Folding it in would make this pure relabelling harder to review.

The same bare 0 is used in the other dialogs. These are the file-name validation in BackupMessagesDialog and in the backup and restore browse actions, InsertMessageDialog, XMLEditorDialog, the ImportFileDialog checks for an empty delimiter and an invalid hex number, ImportCallback's error paths, and both failure branches in QMgrTester. Each of those files needs the import and the same swap so the codebase is consistent. I should search the project for any remaining MessageDialog call with a literal 0, or with another bare number, and decide on each one. A non-zero literal would map to a different JOptionPane constant and should keep the value it has now.

There are few edge cases. Because ERROR_MESSAGE equals 0, the compiled value passed is identical and no dialog changes how it looks or behaves. The NON-NLS markers stay on the same lines and still cover the same string literals, because I am adding no new strings. The new import belongs in its own javax block, separate from the java.util imports, to match the style used elsewhere.

Testing is mostly a compile-and-look check. Still, a small test could pin down that JOptionPane.ERROR_MESSAGE is the value MessageDialog receives on an error path. For example, I could force openDB to fail against an unreadable path with a stubbed MessageDialog and check the type argument. If MessageDialog exposes its message type, a direct assertion would do. Beyond that, I will manually trigger one backup error, such as a bad file extension, and confirm the same error-icon popup appears as before.